The engine's drawing, key handling and font setup are written with bare numbers: anchor flags 0x20 and 0x8, game-action values 1, 2, 5, 6 and 8, and a font requested as (0, 0, 8). The key handler's second parameter is also called `keyEvent` even though it carries a game action. Readers have to know the MIDP constant values by heart to follow any of this, and a wrong number would be easy to miss. I want these spots written in terms of the standard MIDP names, with no change at all in how the game draws, reads keys or picks its font.

Today the region-drawing code in `GameEngine` masks `flags` with 0x20 to decide whether `y` is the bottom edge and with 0x8 to decide whether `x` is the right edge. It then shifts the point by the height or width before setting the clip. `handleKey(keyCode, keyEvent)` clears all seven `inputFlags`. It handles codes -7 and -6 first, then switches on `keyEvent` with cases 2, 1, 5, 8 and 6, which set flags 3, 5, 4, 2 and 6. The update loop turns those flags back into calls like `gameLogic.handleKey(0, 8)`. The font comes from `Font.getFont(0, 0, 8)`, and a comment explains that this means system face, plain style, small size.

None of this is wrong. These values match the MIDP constants: `Graphics.BOTTOM` is 32, `Graphics.RIGHT` is 8, `Canvas.UP`/`LEFT`/`RIGHT`/`DOWN`/`FIRE` are 1/2/5/6/8, and `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL` are 0, 0, 8. The trouble is only that they are hard to read. The parameter name `keyEvent` also hides the fact that the value comes from `getGameAction`. So the work is a pure renaming. I replace each literal with its named constant and rename the parameter to `gameAction`. I also drop the font comment, because the constant names now say the same thing. The comment about codes -7 and -6 needs its wording updated to match the new parameter name.

I keep -7 and -6 as literals. They are soft-key codes with no standard named constant, so naming them here would mean inventing something of my own, which is beyond this change. I also keep the `inputFlags` indices as plain numbers. They are private slots, not platform values, and giving them names is a separate question. The switch on `gameAction` still compiles, because the `Canvas` fields are compile-time constants and so are legal case labels.

The same cleanup should happen where these values are produced and consumed, or the code ends up half named. `GameScreen.keyPressed` maps key codes 50, 52, 54, 56 and 53 to action values 1, 2, 5, 6 and 8. Those become `Canvas.KEY_NUM2` and friends mapped to the action names. Its local variable should be called `gameAction` too, and its unused `MIDlet` import can go. `GameLogic` compares `gameAction` against 8, 1 and 6 in its menu, options, help, instructions and about handlers. It needs a `Canvas` import so those comparisons can use `Canvas.FIRE`, `UP` and `DOWN`. `LevelMap` passes anchors 8, 32 and 40 to `drawRegion`. Those become `Graphics.RIGHT`, `Graphics.BOTTOM` and `Graphics.BOTTOM | Graphics.RIGHT`, and the combined value still triggers both offsets. In this file I still need to check that `Canvas` and `Graphics` are imported. `Graphics` probably is already, since the drawing code uses a graphics context, but I should confirm `Canvas`.

There is one edge I want to keep exact. The fallback value -666 in `GameScreen`, used when `getGameAction` throws, must still fall through the switch and set no flag. None of the action constants equals it, so that holds. The check order in the update loop must also stay the same: -7, then -6, then FIRE, LEFT, RIGHT, UP, DOWN. I only rename the values in it, I don't reorder them. An anchor of 0 must still leave `x` and `y` untouched.

A test should pin down that behaviour does not change. Each of the five game actions should set the same `inputFlags` slot and be forwarded to `GameLogic` with the same action value as before. Number keys 2, 4, 6, 8 and 5 should still act as UP, LEFT, RIGHT, DOWN and FIRE. `drawRegion` with `BOTTOM | RIGHT` should clip at `x - width`, `y - height`. The font returned should still be the small plain system font.